The Android SDK glue code raises lint and compiler warnings. There are boolean comparisons against true, local variables that are assigned but never read, redundant casts, and statements whose results are thrown away. The noise should go so that real warnings stand out, and runtime behaviour must not change.

In CommonAdcolony, the availability callback tests `available == true`. A plain boolean check reads better and means the same thing. The reward handler reads `reward.amount()` and `reward.name()` into locals that nothing uses afterwards. I'm assuming those accessors are plain getters with no side effects, so dropping the calls should be harmless, though that is worth a glance before I remove them. The reward JSON that gets built below keeps its `code` field and its log message exactly as they are.

The same cleanup goes in ULNativeController. I'll drop the unused `str` and `useObj` locals and the `retStr` temporary, and return `retJson.toString()` directly. I'll remove the empty `e.toString()` calls from the catch block and the explicit `(long)` casts on `hashCode()`, since widening from int happens implicitly. These are pure refactors, so no new test is needed. I only need to check that the build still passes and that the Lua callbacks and reward JSON come out unchanged.